Several generated injector and binding classes use meaningless parameter names such as obj, arg0, dummy, i and z. This makes the untyped injectMembers entry point in AuthLauncherActivity_MembersInjector hard to read. The parameters should have descriptive names that match the ones used elsewhere, with behavior unchanged.

Today AuthLauncherActivity_MembersInjector has an untyped injectMembers(Object obj). It casts its argument to AuthLauncherActivity and forwards to the typed overload. A non-AuthLauncherActivity argument fails the cast with ClassCastException. The name obj says nothing about the argument's role. The CheckoutShareFragment and SelectDocumentsFragment injectors are being brought to the same name, instance. I'll rename the parameter to instance so all the injectors read alike.

This is only a rename of the parameter and its one use in the method body, so the cast, the forwarding call and the exception behavior stay the same. I'm keeping the method signature apart from the parameter name rather than reworking the cast into an instanceof check. That would change the documented ClassCastException behavior. No new test is needed. Existing injection tests should still pass, and it's worth confirming that passing a wrong type still throws ClassCastException.